Several small bugs in the whiteboard screen give users wrong or missing feedback. When saving a whiteboard snapshot fails, the user sees a success-styled toast saying "保存失败", or no message at all if an I/O error occurs, and the output stream can stay open on failure. The "convert failed" upload message also appears as a success toast. With a single page, the next-page button stays enabled. When closing the share with a confirmation prompt, a progress dialog appears before the user has confirmed. Failures should look like failures, navigation buttons should match the page state, and progress should appear only after confirmation.

In the snapshot save path, the code opens a FileOutputStream, compresses the bitmap, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The catch for IOException only prints the stack trace, so the user gets no feedback. Even when compress returns false, the code calls ConfToasty.success with the failure text. I want to wrap compress and flush in a try with close in a finally, keep isSucceed declared outside so it can be read afterwards, switch the false branch to ConfToasty.error, and show an error toast in the catch too. I considered try-with-resources, but an explicit finally keeps the structure close to what is there and leaves the isSucceed handling unchanged. The upload-failure toast for toast_convert_fail has the same wrong styling, so it should also use ConfToasty.error.

In flushPageIndexShow, the first check is current == 1. That means the branch for currentPage == 1 with totalCount == 1, which disables both buttons, can never run when current is also 1. A single-page board therefore ends up with ib_next enabled. Moving the single-page check ahead of the current == 1 check fixes this, and the MAX_PAGE_COUNT and later branches keep their order. Note that this check reads the field currentPage, not the parameter current. I keep it that way, but whether the two can differ still needs a look.

In the dismiss path with tips set, showPostingDialog runs before RXDialogMgr.showDialog. So a progress dialog sits behind the confirmation prompt, and if the user cancels, nothing clears it. Moving showPostingDialog into the confirm callback, inside the callBack != null check and just before clearWhiteBoardRoom, ties the progress dialog to the actual clearing work. It is then dismissed by the existing dismissDialog in that callback.

Tests should cover: a single page disables both buttons; page one of several enables only next; a failed compress or thrown IOException shows an error toast and still closes the stream; cancelling the close prompt leaves no posting dialog visible.